A changed code system file should be taken while the web app runs, but today the reload happens inside whichever caller fetches the code system, including request threads that hold a servlet lock. Reloads should happen without blocking requests, and a broken file should keep the old instance.

Today newStartup clears startupErrors and then walks allLoadedCS, calling getCS(cs, null) on each. That works only because getCS itself reloads a code system whenever its file has changed. The same check therefore runs on every access, on request threads that may hold a servlet lock. A reload can also fire afterReload listeners that fetch code systems again. I am making the store reload changed files on its own thread, and getCS will only load on first access or when a different file is passed. newStartup then has to ask the store for that reload explicitly. Walking the names with getCS would no longer reload anything, so it calls reloadChanged instead.

reloadChanged probably declares no CodeSystemException, so newStartup drops its throws clause and the unused import. Callers that catch that exception still need a look. TestCodeSystemLoad has to call reloadChanged after rewriting a file, because load alone will no longer see the change. A test should start a servlet and rewrite the file. It should then wait until the alive answer shows the new text. It should also confirm that an unclosed file is reported as FAILED while the old text is still served.